The first report chart pads its date range and steps through day labels using fixed millisecond arithmetic. This does not follow calendar days when a day is not 24 hours long, such as on daylight-saving transitions. It should pad four calendar days on each side and advance one calendar day per label, matching the second report chart.

Today ReportChartFragment builds startDate and endDate from the parsed ISO dates plus or minus four days' worth of milliseconds. It adds a twelve-hour nudge and then calls AppHelper.startOfDay. The label loop steps by adding 36 hours and snapping back to start of day. Both tricks assume days are roughly 24 hours and rely on startOfDay to absorb the error. They are hard to read, and their correctness across DST shifts depends on the offsets staying within the margin. ReportChartFragment2 already does this properly with a private Calendar-based addDays that adds DAY_OF_MONTH in the default time zone.

Instead of copying that helper a second time, I'll move it into AppHelper as a public static addDays. Both fragments will call it, and the private copy and its Calendar import will be dropped from ReportChartFragment2. The parsed ISO dates are probably already local midnight, so the startOfDay snapping is probably no longer needed. A test should check that padding and label stepping land on consecutive local midnights across a DST change, with one label per calendar day.